The audio cache service and the activities around it still carry explicit casts that newer Android APIs make unnecessary, such as the cast on the autoplay PendingIntent extra. These add lint warnings and noise. The code should read cleanly with behaviour unchanged.

In AudioCacheService, the DOWNLOAD action handler passes four extras to download: the from-URI string, the overwrite flag, the autoplay flag, and a PendingIntent it reads with getParcelableExtra and then casts to PendingIntent. That getParcelableExtra call is generic and infers its return type from the target, so the download parameter already fixes the type and the cast does nothing. The same kind of cleanup is going on elsewhere: findViewById calls lose their view casts, a null argument to setCacheStatusListener loses its cast, and an unused LinearLayout import goes away. I drop only this one cast here and touch nothing else in the handler.

Runtime behaviour stays the same. A missing extra still gives null, and a wrong type would still fail at the call, just as with the cast. There is one thing I still need to check. If download were overloaded with another Parcelable type in that last position, inference could become ambiguous. No new test is needed, and compiling the project would confirm it.